The ResultDispatcher constructor uses parameter names like outlinePlugin, obj and i, and dispatch copies fields into throwaway locals before using them. This makes the class harder to read and review. The names should match the fields they set, without the extra locals, and behaviour must stay exactly the same.

Today the ResultDispatcher constructor takes (OutlinePlugin outlinePlugin, Object obj, int i) and assigns them to plugin, target and kind. dispatch first copies target and plugin into locals. It then switches on kind: 0 casts target to CallbackContext and calls OutlinePlugin.completeWithCallback, and any other kind casts it to Runnable and calls completeThenRun. The locals add nothing. Fields are final, so reading this.target and this.plugin directly is equivalent. The opaque parameter names hide which value is which, and the object role especially matters because a mismatched target throws ClassCastException, as the existing comment warns.

I rename the parameters to plugin, target and kind and reference the fields directly, keeping the switch, casts and call order unchanged. Neighbouring classes such as PendingAction and CallbackStatusListener use the same pattern and get the same cleanup, for consistency. No behaviour changes, so a test only needs to confirm that kind 0 still routes to completeWithCallback, other kinds to completeThenRun, and a wrong target type still throws.